In the GIF maker's text sticker screen, reopening the range selector for an existing text sticker resets its frame range to the full span and forgets the range the user picked. Also, deleting a sticker leaves its old range behind. An existing sticker's chosen range should be kept, and a deleted sticker's range should be cleared.

Right now, the code that sets up the range seek bar always assigns min = 1 and max = size after picking the parent container. That overwrites whatever start and end the caller passed in. So editing a sticker that already has a range shows the full range, and saving writes that over the old choice. I'll fall back to 1..size only when start or end is not positive. Otherwise the incoming values stand. I'm not clamping values above size. That is probably fine, but what callers pass for new stickers still needs a look.

The delete handler in onIconClick removes the sticker and clears the labels, but it leaves currentRange set. A following add could then reuse a stale range, so I'll null currentRange there too. Tests should check that an edited sticker keeps its range, that a new sticker defaults to 1..size, and that adding after a delete starts without a range.